Several API-level checks in the web view activities and related helpers compare against bare numbers such as 21, 23, 26 and 33, both in @TargetApi annotations and in Build.VERSION.SDK_INT conditions. Readers have to recall which Android release each number means. These checks should use the named version codes so their intent is clear, with no change in behaviour.

In ChatBotWebViewActivity the WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(21). onPageFinished syncs cookies through CookieSyncManager when SDK_INT is below 21 and calls CookieManager.flush() otherwise. SurveyWebViewActivity repeats the same pattern. FileChooserHandler and BaseFragmentActivity compare against 33, PipActivity against 26, and MainWebViewClient annotates onReceivedError with @TargetApi(23). Nothing here is broken. The literals are simply hard to read and easy to mistype, and a lint "magic number" rule would likely flag them.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, TIRAMISU for 33. Each comparison operator stays exactly as it is, so the < and >= boundaries don't move. These constants are compile-time ints, so they work inside annotations and behaviour is identical. MainWebViewClient needs an android.os.Build import, and any other file I touch needs one if it lacks it. No new test is needed beyond a successful build, since existing behaviour is unchanged.